If the client asks to bind to the download service and then unbinds before the connection callback arrives, the unbind call does nothing. The binding request then stays registered and the service can be left bound and running. Unbinding should always release a binding that was requested, whether or not the connection has completed.

Right now `unbindFromService` only acts when `bound` is true. Judging by its name, `bound` is probably set once the service connection completes, which is after `bindService` returns. That leaves a gap. Suppose the caller binds and then tears down before `onServiceConnected` fires. The unbind is skipped, yet `bindService` has already registered this connection with the system. The service keeps running, the connection is never released, and the callback may still arrive later on a client that has gone away. I plan to record that the bind was requested right after `bindService` returns without throwing. Unbind will then proceed when either that is set or `bound` is set. Both flags get cleared together in the same try block, after `unbindService`. That way a throwing `unbindService` leaves both flags as they were, which keeps the existing intent that a later call tries again.

I'm not reusing `bound` for this. Other code may read it to mean the messenger is live, so I'm keeping a separate private field instead. In the early-unbind case, `serviceMessenger` is probably still null, so the goodbye message with code 2 is simply skipped, which is fine. A test should bind, call unbind before any connection callback, and check that `unbindService` is invoked exactly once. It should also check that a second unbind does nothing.